On the send problem report screen, images the user has attached are lost when the screen is recreated, for example by rotating the device. After rotation the image list shows only what the launching intent supplied, so anything picked by hand is gone and the user has to attach it again before sending. Attachments should survive recreation just as the chosen report type already does, so a rotation never silently drops part of the report.

Today onSaveInstanceState in SendPRTActivity stores only the report type, under "tag_problem_report_type", so the type selection dialog is not shown again after a restart. reportItems is rebuilt in onCreate from the intent and nothing else. Any ReportItem added through the image picker result lives only in the old instance and disappears when the activity is recreated.

The smallest fix is to save the attachments alongside the type. Each ReportItem wraps a Uri, and Uri is already Parcelable, so I collect item.getUri() into an ArrayList and store it with putParcelableArrayList. That avoids making ReportItem itself parcelable, which would be a wider change. On restore I follow the same rule the type already uses: when savedInstanceState is not null, the saved state wins. I clear reportItems, which at that point probably holds the intent's files, and rebuild it from the saved uris. The saved list already contains those intent files if they were still attached, and clearing prevents them from being doubled. I should check that the image list's adapter is bound to reportItems after this block, or is notified of the change, so the restored items actually appear on screen.

The test should follow a real user's steps. It launches the activity with a "call" report type, taps add_image_button, answers the picker request with RESULT_OK and a file uri, then calls controller.recreate(). It finishes by asserting that the image_list adapter reports exactly one item. The "call" type matters because crash report types hide the image list.